The key-input modifier lambda calls the composer through member names (cancel, PSSSignatureSpiNullPssDigest, ResultCallback, JcaContentSignerBuilder) that do not correspond to the composer's real group and remember operations. Its three-argument override is also not the function interface's invoke. As a result, the selection-state remembering and group structure do not line up with what the runtime expects. Related composables are already being moved onto the real Composer and Modifier API. This lambda should use the same calls, so that remembered selection state is actually kept across recompositions and groups stay balanced.

Today the class overrides a method called ResultCallback, which casts its three arguments and hands them to buildModifier. It is probably meant to be the interface's invoke, so callers dispatching through the function type would not reach it. Inside buildModifier, two opening calls go through composer.cancel and both closings through JcaContentSignerBuilder. Reading the slot uses PSSSignatureSpiNullPssDigest and writing uses ResultCallback. The Compose names for these are startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue, and the companion is reached as Companion. I am renaming to those so the logic matches the runtime contract and the other files that now take Composer and Modifier.

I keep the structure intact. There are two group starts with keys 58482146 and -492369756. The inner group closes right after the remember block and the outer one closes after the modifier is built, so starts and ends stay paired. The sentinel comparison through KeyAgreementSpiX448UwithSHA512KDF stays as is, though that name is unclear and still needs a look. The base modifier passed to Ed4481.nextFloat becomes countStackFrames itself rather than countStackFrames.nextFloat. That is probably the companion acting as the empty modifier.

The field types here (requireFragmentManager, countStackFrames, GoogleApiClient) still differ from the Composer/Modifier/Unit types other files switched to, so they probably need the same treatment. A test should invoke the lambda twice in one composition slot and assert that the same OtherCertID instance comes back. It should also check that group starts and ends balance, and that a non-Int Number for the changed flags is accepted.